When a user chooses to pay in the app during off-shelf SIM activation, the flow goes straight to the autorecharge step and no payment page is ever shown. The user should see the payment page and pay in the app, then continue once the payment is done. The kiosk choice should keep going to autorecharge as it does today.

Right now both proceedVoucher and proceedMgmVoucher in SimActivationActivity just call openAutorecharge(). That means the payment URL the flow already fetches after creating the customer is thrown away. The two paths arrive the same way: proceedMgmVoucher gets the payment page's URL when the user pays in the app, and null when they pick the kiosk. So I'm branching on null. A non-null value goes through proceedVoucher, which shows a new fragment holding the payment site in a WebView. Null keeps the old openAutorecharge route. The parameter is named customerCode, but it actually carries a URL. A doc comment should say so.

The fragment watches for the OK and KO redirect addresses and stops them there. It saves codTrans under ClassNames.CLASS_NAME and calls proceedToPayment, so the activity checks the payment the same way it did before. The test has to change with this. Right after the customer is created, it should find the web view fragment on screen. Then it should fetch the URL the web view loaded and pass the 302 Location header back to the WebViewClient. That replaces the old manual save-and-proceed step.